In the invite screen's copy handler, the text put on the clipboard (download link, invite code and promo line) is held in a variable called `label`. It is not a label; the clip's real label is the literal "Label". Rename it so the code says what it holds. Behaviour must not change.

The copy handler runs when the invite request returns a body with code 200. It builds a string from the download address, a promo sentence, the invite code from `getResult()` wrapped in 「」, and a closing phrase. It stores that string in `label` and passes it as the text argument to `ClipData.newPlainText("Label", label)`. The problem is that `newPlainText` also takes a label argument, the literal "Label". A reader can easily mix up the two, or think the label is being set twice. The variable holds the text being shared, so I'll call it `shareText`.

This is a local rename used in one place, so I only touch its declaration and that one use. The literal "Label", the toast "复制成功" and the 200 check all stay as they are. The same kind of naming cleanup is happening in other activities. No test is needed beyond checking that the clipboard text stays the same string.